When saving a selected location fails, the app stays silent: the error is only printed and the summary screen never opens, so the user is left waiting with no feedback. The failure should be surfaced as a user-visible error. The view model's pending subscriptions should also stop once it is cleared.

In SelectLocationViewModel, saveLocationClicked returns early when the place has no location. Otherwise it subscribes to a save whose success posts an Event to _startFetchSummaryScreen. The error callback only calls printStackTrace, so the user sees nothing happen. The view model already has a _userDisplayableError channel, so the cleanest fix is to post Event(it) there rather than invent a new error path. The no-location early return stays as it is. I'll also update the KDoc so it no longer says the failure is only printed.

The subscription goes into `disposable`, but nothing clears it when the ViewModel dies. I'm adding an onCleared override that calls disposable.clear(), the same as I'm doing in the other view models. A test should check that a failing save emits an Event wrapping the throwable on userDisplayableError and does not emit startFetchSummaryScreen. A second test should check that a successful save still emits startFetchSummaryScreen.